The menu listener that builds the Everdrive GG submenu, and its siblings for the Master Everdrive, X-Terminator GG and Game Gear BIOS menus, is hard to read and maintain. Locals carry opaque names like localCheckBoxMenuItem and localMenuItem1. Mnemonics are bare numbers such as 98 and 102. Lists are walked with raw Iterator loops and casts, and a boolean is turned into a string through a StringBuilder. I want these listeners to read clearly, with meaningful names and idiomatic Java, while the menus look and behave exactly as they do now.

Right now `menuSelected` clears the menu and rebuilds it each time it opens. It adds a checkbox whose initial state is `Boolean.parseBoolean` of the `EverdriveGGenabled` property, enabled according to `Emulicious.canEnableMasterEverdrive()`. When toggled, the checkbox removes the key on uncheck and stores the selection as a string on check. Then come a "Select OS File..." item, a separator, the recent OS files, another separator, a "Select Font File..." item, a third separator, a "Derive from system font" radio item, and the recent font files. None of that is wrong. The trouble is the way it's written. Names like `localJRadioButtonMenuItem2` say nothing about what the item is, and the mnemonics 98 and 102 only make sense once you convert them to characters in your head.

I plan to rename each local after its role: `enabled`, `selectOSfile`, `selectFontFile`, `deriveFont`. The loop variable becomes `item`. The checkbox has to stay `final`, because the anonymous listener reads it. The mnemonic codes become character literals with the same values: 98 is 'b' and 102 is 'f'. Assuming `MenuItem` takes an int here, the char widens to the same number, so the key binding doesn't change. Probably worth checking that `common.MenuItem` has no char overload that would be picked instead.

Both Iterator-plus-cast loops become enhanced for loops over `generateMenuItems()`. This is the one spot where more than this file may be involved. A for-each that declares `JRadioButtonMenuItem item` only compiles if `generateMenuItems()` returns a collection typed with JRadioButtonMenuItem. The casts in the current code suggest it may return a raw type, so I need to look at the recent-files class. If it is raw, I'll give it a generic return type. That is cleaner than keeping casts inside the new loop. The `java.util.Iterator` import then goes away.

For the property value, `"" + enabled.isSelected()` produces the same "true" that the StringBuilder did. Since that branch only runs when the box is selected, the stored value is always "true". The other branch still removes the key, so a missing key still reads as false. I could have written the literal "true" directly. I'm leaving the expression tied to `isSelected()` so it matches the sibling X-Terminator listener and stays a pure readability change.

The same cleanup applies to MasterEverdriveMenuListener, XTerminatorGGmenuListener and GameGearBIOSmenuListener, where the pattern repeats. Their numeric mnemonics are 111 ('o'), 102 ('f'), 98 ('b') and 115 ('s'). Doing them together keeps the listeners consistent. The menu order, the separators and the comments about how properties are read and written all stay as they are.

There is little logic here to test, so a test should lock down what a user sees. After `menuSelected` runs, the menu should contain the same items in the same order with the same separators and the same mnemonic key codes. The checkbox should follow `EverdriveGGenabled` for its initial state and `canEnableMasterEverdrive()` for whether it is enabled. Toggling it on should store "true", and toggling it off should remove the key. Choosing "Derive from system font" should remove `MasterEverdriveFont`, and it should start selected only when that key is absent. Opening the menu twice should not duplicate any entries.